When a float header cell with a row or column dimension scope is clicked as an F7, its allowed member numbers are applied to every later float cell in the table. They should only constrain float members in that header's own column. Tables with several float columns otherwise get checked against the wrong dimension's members.

Right now, when the loop meets a cell whose "scope" user object is a DefaultRowColDimensionEntry, it records the dimension number in currentColDim. It then builds a SpreadSelector at rowIndex/colIndex and runs the F7 that fills backFloatF7Scopes. Nothing records where the header sits. Later float cells, wherever they are in the table, probably get checked against the last header's scope. A table with two float dimensions in different columns therefore mixes them up.

My fix is to remember the header's column alongside currentColDim, as floatDimCol, and set it whenever a float header is found. Later checks can then limit the scope to cells in that column. I use the loop's col rather than colIndex, which adds col_start, because the float-cell comparisons probably work in the same relative coordinates. I still need to confirm that, and also check where floatDimCol is declared and reset between tables.

A test should build a table with two float headers in different columns and assert that each column's members are validated only against its own header's scope.